When a web page asks the app to share, through the JavaScript bridge's share call, the share popup should appear. The same goes for the page's reload requests. Today these calls run on WebView's bridge thread, not the UI thread, so the popup and reload can fail or throw instead of working. Pages should be able to trigger both reliably.

The share method stores the title, text, URL and icon, and when shareParent is set it builds a new SharePopupWindow and calls showAtLocation at the bottom centre. Both reload and sy_small_reload call webJsCallback.webReload() directly. These are @JavascriptInterface entry points, so WebView calls them on its own bridge thread. Building and showing a PopupWindow touches views, and reloading a WebView must happen on the thread that owns it. Both of those need the main thread, which is probably why sharing does nothing or throws when a real page calls it.

I'll post the UI work with mActivity.runOnUiThread. For share, only the popup creation and show move over. The stored fields stay assigned on the calling thread, and the null check on shareParent stays where it is. For the reloads, I post webJsCallback::webReload after the null check. A test should invoke shareFriends from a separate thread named like the bridge thread, idle the main looper, and then assert that nothing was thrown and that the latest popup window is showing.